On the bee-friend plan screen, switching grade tabs quickly, or pulling to refresh while a tab switch is still loading, can leave the list showing another tab's users. A slower, older response overwrites the newer one. Only the latest request's results should appear.

Every list load posts to getMyBeeFriend with the current beeGrade, currentPage and pageSize. Its onSuccess callback finishes the refresh spinner and the tab-switch loading indicator, then applies the bean to the list. Nothing ties a response to the request that is current. If the user taps tab A and then tab B, and A's reply arrives last, A's users replace B's, and the stored cur/beeGrade state no longer matches what is displayed. Cancelling in-flight calls would be cleaner, but I don't know whether HttpHelp supports cancellation, so I'd need to look first.

A counter on the activity is the simpler choice. I increment listRequestSeq each time a request is built, capture the value in a final local, and return early in onSuccess when the captured value is no longer the latest. Returning before finishRefresh is fine: the newer request has already closed the spinner, or is still in flight and will close it itself. The failure path should probably get the same check, and that still needs a look. A test should fire two requests, complete them out of order, and assert that only the second one's data is shown.